When picking an image from the gallery, two failures currently leave the user with no feedback at all. One is when no gallery app is installed to handle the pick request. The other is when loading the returned image fails for any reason other than missing storage permission. In both cases the user should see a generic error message, so they know the action didn't work instead of assuming the app ignored them.

Right now, when `startActivityForResult` throws `ActivityNotFoundException`, the code only calls `removeOnActivityResultListener` and returns. The existing comment admits the user gets no feedback. The result handler behaves the same way. When `getBitmap` or the callback throws, the code checks two things: whether the intent lacks `FLAG_GRANT_READ_URI_PERMISSION` and whether `READ_EXTERNAL_STORAGE` isn't granted. If both hold, it shows the permission snackbar with its action. Every other exception is swallowed.

I'll reuse the snackbar mechanism already in the class, `SnackbarUtils.createSnackbar` with `anchorView` and `Snackbar.LENGTH_LONG`, and show `R.string.haf_error_unknown` in both places. I'm not using a Toast or a dialog, so the feedback looks like the existing permission hint. In the result path the generic message goes in an else branch. That way a permission problem still gets its specific, actionable snackbar, and the two messages never appear together. The listener is still removed before the snackbar in the no-gallery case. I should check that `haf_error_unknown` exists and is worded sensibly for this context. I'll also update both comments.

Tests should cover three cases. With no gallery resolvable, the generic snackbar appears. When bitmap loading fails while permission is granted, or a URI grant flag is present, the generic snackbar appears. When the grant flag is absent and permission is denied, only the permission snackbar appears.